The code that writes the share link to an NFC tag in the scan screen is hard to read. Its local names are misleading or look like typos: a tag variable whose name is close to the logging tag field, "nadef", "penntInt", a generic "intent1", and a stray double semicolon. Anyone debugging tag writes has to decode these before they can follow the logic. Please tidy up the naming in the new-intent handling and the foreground-dispatch setup so the code reads clearly. Scanning and writing a tag must behave exactly as it does now.

When a tag arrives, `onNewIntent` builds a fresh empty Intent and passes that to `super.onNewIntent`. It pulls the `Tag` out of the incoming intent's `NfcAdapter.EXTRA_TAG` and wraps it with `Ndef.get`. If the tag exposes Ndef, it connects, builds a well-known URI record whose payload is the UTF-8 bytes of the `airgocast://` string, writes it, closes, and swaps the scan layout for the success layout. The resume path gets a PendingIntent from `getPendingIntent()` and enables foreground dispatch with the intent filters.

There is no functional fault to chase here. The problem is readability. `tag1` sits right beside the class's logging field `tag`, so a line like `Log.d(tag, ...)` next to `Ndef.get(tag1)` invites mix-ups. `nadef` and `penntInt` look like misspellings. `intent1` says nothing about the fact that it is deliberately empty. The payload line also ends in a double semicolon. I want the names to say what each value is: `emptyIntent`, `nfcTag`, `ndef`, `pendingIntent`.

I am limiting this to pure renames and dropping the extra semicolon. I could also restructure the method, for example by pulling the record building into a helper, moving `close()` into a finally block, or questioning why the superclass gets an empty intent instead of the real one. Each of those changes behaviour or error handling, and would need its own review and testing. Keeping this pass mechanical means reviewers can check it at a glance. Whether the empty intent handed to `super.onNewIntent` is right deserves a separate look, but I am not touching it here.

The edge cases are about not breaking anything while renaming. Every use of the old Ndef name must be updated: the null check, `connect`, `writeNdefMessage` and `close`. No reference to `tag1` can remain in the branch that builds `NfcInfo`. The new name `nfcTag` must not shadow or collide with the `tag` field used for logging. `pendingIntent` is a local in the resume method and must not clash with any field of the same name. That needs a quick check, because the compiler will not catch a clash: a local can silently shadow a field. The catch for `IOException | FormatException` and the layout switching stay as they are. Only this file is changing, and I should confirm no other file refers to these locals. Since they are method-local, that is unlikely.

Because behaviour must not change, a test should pin down the output, not the names. Given a mock Ndef tag, the handler should write one NdefMessage with a single TNF_WELL_KNOWN / RTD_URI record. That record's data should be one byte longer than the UTF-8 payload, with byte 0 equal to 0. The scan layout should become GONE and the success layout VISIBLE. A non-Ndef tag should leave the scan layout visible.